On the first start of the app, the head text and the info line at the top of the register are sized wrongly, and so are the keypad entry text sizes. Starting the app again, or laying out the screen a second time in the same process, gives different and correct sizes. The first layout in a process should produce exactly the same text sizes as any later one. Each layout should depend only on the current screen and never on what an earlier layout left behind. This matters because the first screen a user sees should not look different from the next one.

The sizing block in ScreenPos sets a long run of static fields from RealScreenWidth, RealScreenHeigth and dm.density. Several of them read values that are only assigned further down in the same block. INFOMAIN_TEXTSIZE is fitted to RealScreenWidth minus KEYPAD_WIDTH. MAINHEAD_TEXTSIZE is fitted to KEYPAD_WIDTH. But KEYPAD_WIDTH is only set to RealScreenWidth / 1.5151F a few lines later. In the same way, KEYPAD_ENTRYTEXTSIZE and KEYPAD_ENTRYEXTENDSIZE pass EntryAreaLen and MaxEntryAreaLen to GetTextPixelSize before those two are set to 12 and 19.

On the first pass in a process, those reads get whatever the statics start with, probably zero. Every later pass gets the values the previous pass left. That is why the second screen looks right and the first does not. It also means that if the screen size changes between passes, the sizes come from the old screen's keypad width. This is a bug in the order of the statements, not in the formulas.

I could run the sizing twice, or give the statics sensible starting values. Both would hide the dependency rather than remove it, and a starting value would still be stale when the screen changes. The clean fix is to compute each input before anything reads it. KEYPAD_WIDTH depends only on RealScreenWidth, so it can move above INFOMAIN_HEIGTH. MaxEntryAreaLen and EntryAreaLen are constants, so they can move above the keypad text size calls. Nothing that is computed between the old and new positions feeds into these values, so the results on a second pass stay the same. Only the first pass changes. Other screen-size branches of this method probably have the same ordering, and they still need a look.

A test should start the program fresh and record ScreenPos.MAINHEAD_TEXTSIZE right after the first activity lays out. It should then go on to the register activity and assert that the value is unchanged. Under the current order, the first value is fitted to a zero or stale width, so the two values would differ. With the corrected order they match.